Tapping a TQR special card in the card list does nothing when its channel 31 card has not been received yet. The card should open anyway. For card types that are neither golden code nor TQR, the loading indicator stays on screen forever and must be dismissed.

In `SpecialCardViewHolder`, the card-list callback branches on card type. For TQR it calls `getReceiveTqrCardInfo`, which returns an item only if it has channel id 31 and `hasReceiveCard()` is true. A TQR card whose item has not been received therefore gets null, and nothing opens. The outer conditional also has no fallback branch, so any other card type falls through and the loading shown earlier is never dismissed.

I'll drop the `hasReceiveCard()` condition so the first channel 31 item is returned either way, and update the javadoc to match. I'll add an else branch that calls `dismissLoading()`. `SpecialCardDetailActivity` has the same helper and the same gap, so it needs the matching change, using `hideLoading()` there, plus a comment update. It still needs checking that `selfCardOpen` and the other downstream paths cope with an item that has not been received. Tests should cover two cases: a TQR card with only an unreceived channel 31 item still opens, and an unknown card type clears the loading.